The generated data binding class for the try-detail screen (activity_try_detail) marks its views, getters and factory parameters with annotations whose names are unclear. Its inflate and bind overloads also get the default binding component from a helper whose name is just as unclear. Readers cannot tell what is nullable, and lint and the IDE cannot check callers against these contracts. The class should state nullability with the standard support-library annotations and take its default component from the data binding library's usual source. Behaviour must stay the same. The sibling popup bindings need the same treatment.

Today ActivityTryDetailBinding imports three things with unclear names: h.g_2, j.z_2 and j.a0_2. Every public view field carries @z_2: container, recyclerView, refreshView, playerView and titleText. So do the LayoutInflater and View parameters, and the return values of the inflate factories. The ViewGroup root, the Object component, the setVideoGroup argument and the getVideoGroup return carry @a0_2. Each convenience overload supplies its component by calling g_2.i() and then delegates to a deprecated overload that takes the component.

The usage tells me what these mean. The deprecated inflate that takes an inflater and a component passes a literal null root into inflateInternal. The getter returns mVideoGroup, which is empty until the setter runs. So @a0_2 marks values that may be null and @z_2 marks values that may not. g_2.i() sits exactly where data binding code asks for the default component, so it is probably the same as DataBindingUtil.getDefaultComponent(). That equivalence is the one thing I still need to confirm before I swap it, because the whole point is to change nothing at runtime.

The problem is legibility and tooling, not behaviour. Lint and Android Studio only understand the standard nullability annotations, so as things stand callers get no warnings. Anyone reading the factories has to guess what g_2.i() returns. The code around it already uses android.databinding types, such as ViewDataBinding and @Bindable in a sibling class, so this is the support-library era. The right replacements are therefore android.support.annotation.NonNull and Nullable and android.databinding.DataBindingUtil, not their androidx counterparts.

Some of the sibling bindings write the references fully qualified inline, like @j.z_2 and h.g_2.i(). I could keep them as aliases or add comments explaining them, but that leaves the contract invisible to the tools. Instead I will import NonNull, Nullable and DataBindingUtil and use the short names everywhere, so all the binding classes read the same way. The mapping has to be exact: z_2 becomes NonNull and a0_2 becomes Nullable. Swapping them would tell lint that root may never be null, which is wrong for the overload that passes null. Everything else stays put: the @Deprecated markers, the layout id in inflateInternal and bind, the unannotated return on bind, and the delegation order between overloads.

The same edit applies to PopAgreementBinding, PopMyNoteEditBinding and PopExamResultBinding, and probably to other generated bindings in the project. After all of them are converted I should search for any remaining uses of h.g_2 and the j annotations. If nothing else refers to them, they may be candidates for removal, but that needs a separate look.

For tests, I want the change to prove behaviour is unchanged. Inflating with a parent and attachToRoot false, and inflating with no parent, should both return a binding whose view fields are populated. getVideoGroup should return null before setVideoGroup is called. Binding the root of an inflated activity_try_detail view should give back an ActivityTryDetailBinding. A compile plus lint run should also accept the call that passes a null ViewGroup, and should flag a null passed where an inflater or view is required.